In Screen1, the two guards that decide when the high and low mark globals (Lit22 and Lit23) get reset to the current value in Lit20 are named as if they were null checks. They are not: each compares one global against the constant Lit21 with yail-equal. Unset globals already fall back to the null value during lookup. The misleading names make the refresh logic hard to read and easy to "fix" wrongly. Please give these checks names that say which mark they test and against what, at both call sites. Runtime behaviour must not change.

Today Screen1 declares four ModuleMethod fields, nullCheck$Fn22, nullCheck$Fn23, nullCheck$Fn40 and nullCheck$Fn41, with selector indices 36 through 39. Two call sites each pass one pair to runtime.processOrDelayed$V. If that returns anything other than Boolean.FALSE, both Lit22 and Lit23 are set to the value of Lit20. Just before each of those blocks, Lit20 is incremented by Lit73 when the and-condition on lessEqualProc and greaterEqualProc holds. The bodies live in Screen1$frame0 (nullCheck22 and nullCheck23) and Screen1$frame1 (nullCheck40 and nullCheck41). Each body does a yail-equal of Lit22 or Lit23 against Lit21.

The problem is purely one of naming. "nullCheck" describes the fallback argument to lookupGlobalVarInCurrentFormEnvironment, which is only there so an unset global yields the null value instead of an error. It does not describe what the function tests. What the function tests is whether a mark equals Lit21. Lit21 is probably the zero literal, given how the reset is used, though I should confirm that before leaning on it. The first of each pair reads Lit22 and the second reads Lit23, so one is the high-mark check and the other the low-mark check. The numeric suffixes 22/23 and 40/41 carry no meaning a reader can use.

I will rename the procedures in both frames to highMarkZeroCheck and lowMarkZeroCheck. Because they are static methods in separate classes, frame0 and frame1 can use the same names without clashing. The static fields in Screen1 all share one class, though, so they still need a distinguishing suffix. I'll use $Fn0 for the first refresh site and $Fn1 for the second, in order of occurrence. I considered collapsing the duplicated pairs into a single shared pair, since the two bodies differ only in the literal passed as the source-location argument (Lit433/Lit434 versus Lit500/Lit501). I won't do that, because it would change which literal is reported on an error and would alter the frame layout, and that is more than a rename.

The selector indices must not move. The Screen1$frame dispatch switch maps case 36 to frame0's high-mark check, 37 to frame0's low-mark check, 38 to frame1's high-mark check and 39 to frame1's low-mark check. The field declarations have to keep 36 to 39 in that same order. Otherwise processOrDelayed would evaluate the wrong procedure, and the high and low marks could be swapped silently. The switch cases in Screen1$frame need updating to the new method names. The javadoc comments in both frames already describe the comparison correctly and can stay as they are.

Evaluation semantics stay identical. processOrDelayed still short-circuits on the first true result, and an unset mark is still compared as the null value. Anything else that refers to the old field or method names will need a search, because a stale reference would fail to compile rather than misbehave quietly.

A test should pin down the observable behaviour at both refresh sites. When Lit22 equals Lit21, or Lit23 equals Lit21, both marks end up equal to Lit20. When neither equals it, both marks keep their prior values. It should also check that an unset mark is handled without an error. Running this before and after the rename should give the same results.